On Android 11 and later, the splash screen asks for write access to storage. That request is refused and grants nothing more there, so the app never gets storage access. It should ask for a permission that newer Android actually grants. Older versions should behave as before.

Today `storagePermissions` always holds `WRITE_EXTERNAL_STORAGE`. From Android 11 (`Build.VERSION_CODES.R`) that permission is refused, so the request fails and the videos stay unreachable. I'll choose the entry by SDK level when the field is built: `READ_EXTERNAL_STORAGE` at R and above, write below R. `mediaPermissions` stays as it is. Which array is requested on which Android version still needs a look, and so do the manifest entry for the read permission and the `Build` import.

`permissionLauncher` is also static, while `registerForActivityResult` ties each launcher to one activity instance. A recreated `SplashActivity` overwrites the shared field, and the static keeps a launcher for a destroyed activity alive. Making it an instance field fixes both. A test should pin down that the array holds read at R and above and write below it, and that each activity instance registers and uses its own launcher.